In the adjust screen, the field holding the seek bar's maximum for the active tool is named progressValue. That name reads as the user's current slider position, not the bar's upper bound. Anyone touching onProgressChanged, the brightness and contrast offsets, or the post-save reset can easily mix up "max" and "current progress". I want the field renamed so its name matches what it holds. Every use in the fragment, including the save handler's reset call, should follow, and behaviour should stay exactly the same.

The fragment keeps one integer field, currently progressValue, that starts at 100. Its doc comment already calls it the seek bar maximum for the current tool. onClick resets it to 100 before the switch. The brightness and vignette branches set it to 50, and contrast sets it to 75. initBrightness also sets it to 50. Each branch then passes it as the second argument to applyFilter. After a save, the handler calls applyFilter with a plain GPUImageFilter and the same field.

The problem is the name, not the logic. "progressValue" reads as the bar's current position, which is what onProgressChanged receives as its own progress argument. A field with that name sitting next to the offsets in onProgressChanged is a trap. Someone could reasonably assume it tracks the live slider value and update or read it on that assumption. The comments describe it as the maximum: a 50-wide bar, a 75-wide bar, "a 100-wide bar with no offset". The name should say the same.

I'll call it seekBarMax. It names the widget and the role, and it matches the wording the comments already use. The obvious alternative is to leave the field alone and lean on the doc comment, which is what the code does today. It isn't enough, because the call sites like applyFilter(..., progressValue) are where readers actually get confused, and they sit far from the comment.

The change is mechanical but has to be complete. That means the declaration, initBrightness, the reset at the top of onClick, the brightness, vignette and contrast assignments, and every applyFilter argument in the switch: shadows, highlights (still wired to WHITE_BALANCE), sharpen, hue and saturation. It also covers the onClick doc comment and the save handler. The save handler reaches the field through fragmentRef.get() from what is probably a static inner handler class, so it must be renamed too or the build breaks. The field is private, so nothing outside the fragment can reference it. I still need to check onProgressChanged and any other part of the fragment for remaining reads, like a setMax call, and update those as well.

No values change. Brightness, vignette and contrast keep 50, 50 and 75. The reset to 100 and the clearing of both mode flags still happen before the switch. The order of assignments before selectX() and applyFilter stays the same, so whatever applyFilter does with the second argument is unaffected. I'm deliberately not touching the odd highlights-to-WHITE_BALANCE mapping or the offset behaviour here. Mixing a behaviour change into a rename would make both harder to review.

For verification, a build confirms no references were missed. A behavioural check should show that each tool still sets the same bar maximum: 50 for brightness and vignette, 75 for contrast, 100 for the rest. It should also show that switching from contrast to, say, sharpen still falls back to 100, and that the post-save reset still applies the identity filter with the last tool's maximum, as before.